The AEPS test suite has no coverage for onboarding an agent from the agent list. Tapping onboard on an agent row opens the onboarding form, which needs a PAN card image and both Aadhaar/Voter images picked through the image picker before submission. Right now a regression in form validation, document picking, the upload, or the return to the refreshed list would go unnoticed. I want a test that drives this journey end to end: the missing-document messages, attaching the three documents, the success toast, the agent still showing "Service Status: Not Active", and the record the stub server stores.

The existing AEPS tests cover the validate screen and adding a settlement bank account. They use helpers such as agents(), row(), text() and waitRows(), along with AppFlow and StubServerProcess. The onboarding path starts from btnonboarduser on a row of ListViewlast and leads to AepsDmtOnboard, and nothing exercises it. That screen is the only place where a document upload happens. It relies on the third-party ImageSelectActivity, which in turn launches a gallery pick. So the awkward part of this test is the picker handoff, not the form.

I considered mocking the picker's result directly: hand the onboarding screen a result intent shaped the way the picker would shape it. That ties the test to the picker's internal extras, which I'd have to guess. Instead I'll do the handoff for real. First I capture the intent the onboarding screen starts for result. Then I build ImageSelectActivity from it with Robolectric and let it start its own gallery request. I answer that request with a file Uri pointing to a small PNG, an 8x8 ARGB bitmap written into the cache dir. Finally I forward the picker's own result code and intent back to the onboarding screen. The picker then does its real decoding and file writing, and the screen gets exactly what it would get in production. I'll wrap this in a private pickImage(screen, button) helper, because it's needed three times.

Permissions are an edge case. The onboarding screen probably asks for media access on open. So I grant READ_MEDIA_IMAGES, AUDIO and VIDEO on the application shadow before clicking onboard. Then I assert that no started activity is left on the application's queue, so no permission screen appeared. That also keeps later getNextStartedActivityForResult calls from picking up something unrelated.

Validation order matters for the messages. After I fill every text field (PAN, address lines, city, district, pincode, state, names, shop, email), proceed with no images must toast "Sorry!! Error to getting PANCARD attachment image.". With only the PAN image attached it must toast the message about uploading from both AadharCard or VoterCard; that text contains a newline. Each message is checked against ShadowToast right after the click. The three buttons are btn_browseimage1 through 3. I'm assuming image1 is the PAN slot and 2 and 3 are the identity documents, which the message order supports.

After the final proceed, the call is asynchronous, so I wait for a toast starting with "Agent 9876500002 onboarded. User Code ". The user code itself can vary, so I match only the prefix. Then AppFlow.next() should land back on AepsDmtValidate. I wait for its list to reload to three rows. Row 1 should still read "Service Status: Not Active", because onboarding submits documents and doesn't activate the agent.

Last, I query the stub store with kind=aepsonboard. It must contain AEPSId "2" next to the PAN number, which ties the upload to the right row. Splitting on ".jpg" must give four pieces, meaning exactly three jpg references. That shows all three picked PNGs were re-encoded as JPEGs and sent. That count is the real proof the picker path works. No production code changes for this; the test only needs new imports for Intent, Bitmap, Uri, File, FileOutputStream, Robolectric, ShadowActivity, assertNull and the two activity classes.